In the create-chat form, the two chat-type options ("group" and "channel") do not behave like normal selectable options. They probably show up disabled or unstyled, so users cannot reliably switch between group and channel. Both options should look and respond like standard selectable items, keeping their built-in default appearance and behaviour, so people can pick the chat type they want.

Both option calls to Y_2.a pass the selected state, the click handler and the label. The remaining nine optional arguments are null or false placeholders, and the final defaults mask is 0. A mask of 0 tells the callee that every argument was supplied explicitly. So those placeholders are taken as real values instead of the component's defaults. The fifth argument, false, is probably the enabled flag, and the nulls probably stand for modifier, colours and similar settings. That would leave both options disabled or missing their styling.

The fix is to set the defaults mask so the bits for those nine trailing parameters (positions 3 through 11) are on. That value is 4088, and it makes the callee substitute its own defaults. I keep the changed mask 432 as it is, and I leave the R()/r(false) group pairing alone, since the comment warns that it must stay balanced. I don't fill in concrete values for each parameter, because that would duplicate the component's defaults and drift from them. The same issue probably exists at other call sites of Y_2.a and needs a look. A test should check that both options are enabled and clickable, and that tapping channel updates chatType to "channel".